The image-sizing code in ExerciseFragment stores its two candidate widths in variables called tempVar and tempImage. These names hide what each value means and make the sizing rule hard to follow. Give them names that say what they hold, with sizing behaviour left exactly as it is.

The sizing block computes two candidates. One is 30% of screenWidth and the other is 1.7 times imageWidth. If the screen-based value is at least the scaled image value and the scaled value is positive, imageWidth becomes the scaled value. Otherwise it becomes the screen-based cap. The height is then set equal to the width. The comment above already explains the rule, but tempVar and tempImage tell a reader nothing. The first acts as an upper bound, so I'll call it maxWidth. The second is the image width after scaling, so scaledWidth fits.

I'm only renaming. I'm not rewriting the logic as a Math.min call, because the scaledWidth > 0 guard sends a zero or negative scaled width to the cap. A plain min would keep the non-positive value, which changes behaviour. Both variables are locals, so nothing outside this method needs to change. Any existing test of the computed size, for example the comment's 1080 px cases of 324 and 255, should still pass unchanged.